When copying an uploaded file to disk fails with an I/O error, the upload handler lets the error escape with no useful reply. It should log the failure and return a response whose error message explains what went wrong, instead of an upload id.

Right now UploadFileHandler makes a random uploadId, resolves the target file through MemberTaskService.getUploadFile, creates the parent directories, calls FileCopier.copy on the request stream and only then sets the uploadId on the result data. If the copy throws an IOException, which can happen on a broken stream or a full disk, it propagates straight out of the handler. The client then gets no structured answer, and the failure is probably logged inconsistently, if at all. FileCopier.copy probably declares IOException, and other files may need to change so the checked exception is handled here rather than declared.

I'll wrap the copy in a try, keep setUploadId inside it so an id is only returned for a file that was actually written, and in the catch log through ErrorLogger.logError and put e.getMessage() into setErrorMessage. The result is returned in both cases. I prefer this to letting the exception bubble up to SelriTiaRequestHandler because the result data already carries an error message field the client can read. A partially written file may remain on disk, and that still needs a look. A test should make the copy fail and check that the upload id is unset, the error message is set and the error is logged.